In GreePlatformActivity, the API-level checks that wrap the temporary StrictMode relaxation around ad-tracking use a bare literal 11. This is hard to read and inconsistent with the rest of the codebase, where version gates are being cleaned up. The checks should use the named platform version constant, with no change in behaviour.

Right now, before AdTrackingConnector.track runs, the activity checks Build.VERSION.SDK_INT >= 11 and relaxes the thread policy to permitAll so the tracking call can reach the network from the main thread. Afterwards it checks the same condition again and restores detectAll with penaltyLog. StrictMode.ThreadPolicy exists from API 9, so the gate never admits a level that lacks it. The problem is only that 11 is a magic number. The reader has to know it means Honeycomb, which is also the level where main-thread network access began to be policed.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and behaviour on every device stay the same. The other Build.VERSION.SDK_INT gates in the project get the same treatment, so the style is consistent. There is no runtime logic to test. A build, plus a quick check that tracking still fires without a NetworkOnMainThreadException, is enough.